The notification DAO calls its database helpers through one-letter methods such as c(), b(), n(), f(), a(), M() and h(). The names say nothing about what each step does, and they probably do not match the Room and SupportSQLite methods the class is built against. Insert, delete-all, delete-by-id and both notification queries should work through the standard Room calls. Each method should keep its current behaviour: replace-on-conflict inserts, transactional deletes, and newest-first reads that refresh observers. The course and search-item DAOs have the same problem and should read the same way.

Today the class is built on Room types: an EntityInsertionAdapter for Notification, SharedSQLiteStatements for "delete from notification" and "delete from notification WHERE id = ?", and RoomSQLiteQuery with DBUtil and CursorUtil for the reads. Both kinds of anonymous subclass override a method called c() to supply their SQL. The write methods call __db.b(), then __db.c(), then the adapter's or statement's work, then __db.n() inside the try and __db.f() in the finally. The reads resolve columns through CursorUtil.a, release the query with _statement.b(), and build the LiveData through __db.h().createLiveData. Some names in the same code are already readable, such as acquire, release(_stmt), bindLong and createLiveData. That mix suggests the one-letter calls do not line up with the library, and the build probably breaks on them.

The fix is to use the names each call site clearly means. The SQL supplier becomes createQuery. The write sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter call is insert(notifications), and getting and running a shared statement is acquire and executeUpdateDelete. The read path uses CursorUtil.getColumnIndexOrThrow, getInvalidationTracker, and release on the RoomSQLiteQuery. I could wrap the calls in small helper methods inside this class, but that would keep a private vocabulary that readers still have to decode. A one-to-one rename keeps the structure familiar to anyone who knows Room.

Order matters here, so I keep every step where it is. In deleteAll the statement is acquired before the transaction begins. In deleteById the id is bound to index 1 before the transaction begins. endTransaction and the shared-statement release both stay in the finally blocks. In getNotifications the cursor is closed and the query released in the finally block. In the LiveData variant the query is released only in finalize, because call() reruns the same query each time the notification table invalidates. The SQL strings do not change. That includes INSERT OR REPLACE, which lets a re-fetched list overwrite existing rows, and the lowercase table name, which SQLite treats as the same table.

There is one edge case in column lookup. getColumnIndexOrThrow throws if a column is missing. That fits here, because select * returns every column the code reads, including "read", which maps to the isRead index. The Notification mapping inside the row loops does not need to change for this work.

The same renames are needed in the course DAO: its INSERT OR ABORT adapter, its delete-all statement, and its Course LiveData query. The search-item DAO also needs createQuery. Its bind code uses entity accessors that are changing along with it (getId2, getLabel, isSelected, getSortOrder), so I have to check that its reads match those writes. The class comments should say what the title, refinable, timestamp and tutorCount columns now hold, and should refer to clear instead of deleteAll. The new appointment DAO should use these names from the start. Other DAOs probably carry the same short names and still need a look.

Tests against an in-memory database should pin down the behaviour:
- insertAll twice with the same id leaves one row with the newer values.
- deleteAll leaves the table empty.
- deleteAll can be called twice in a row, which shows the shared statement is released.
- deleteById removes only the matching row.
- getNotifications returns rows sorted newest first, with every field, including the read flag, round-tripped.
- The LiveData from the observable query emits again after an insert or delete on the notification table.